The music list screen and the photo picker each carry their own copy of the same media-permission logic. That logic picks the API 33+ media permission or external storage on older versions, checks it, and requests it if it is missing. The copies can drift apart. They should share one implementation and keep the same behaviour, so that future fixes to permission handling happen in one place.

Today SDcard_music_list_activity2.onCreate picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It checks that permission with ContextCompat.checkSelfPermission and calls loadMusic if it is granted. If not, it calls ActivityCompat.requestPermissions with request code 1. PhotoPickerActivity does the same with READ_MEDIA_IMAGES and loadPhotos. The only real difference is the API 33 permission, so I'll move the whole thing into a static helper in Constants that takes the Activity and the API 33 permission, returns true when granted, and otherwise requests and returns false. A boolean-only check wouldn't work, because each caller would still need its own request branch, and that is half of the duplication.

The request code must stay 1, because any onRequestPermissionsResult handlers probably match on it. Those need a look, but they shouldn't change. Once the helper owns the logic, the Build, ActivityCompat and ContextCompat imports in both activities are unused and can go. PackageManager is probably now unused too and should be checked. A test should confirm three things on both sides of API 33: the right permission string is chosen, loading runs only when permission is granted, and a request goes out with code 1 when it is denied.